The dialog helper has two queueing entry points with nearly identical names, `putDialog` and `queueDialog`, that behave differently. Callers can't tell which one to use. Other code also can't look at the pending queue, for example to see whether it is full before adding. I want clearer names for both operations and outside access to the queue, with no change to how dialogs are queued.

Today `DialogUtil` keeps a private, lazily created `ArrayBlockingQueue` of key/dialog pairs with room for 10, and `add()` throws IllegalStateException once it is full. `putDialog` removes any entry with the same key, appends the new pair at the tail and records the given bannerId. `queueDialog` first returns early if that same key is already showing, then does the same remove-and-append. Per its doc comment, entries queued that way get bannerId -1. The two names hide that difference: the banner bookkeeping and the skip-when-showing check.

I could merge them into one function with a default bannerId, but the early return only belongs to one path, so I keep both bodies as they are and only rename them to `enqueue` and `addToQueue`. I also drop `private` from `dialogQueue` so callers can probably check its capacity before adding and avoid the exception. The catch is that outside code could then add to the queue directly and skip recording a banner id, so callers should still go through the two functions. Every call site of the old names needs updating.

Tests should pin down that re-adding a key replaces its older entry at the tail, that `addToQueue` does nothing while that key is on screen, and that `enqueue` stores the bannerId.